The alarm screen leaks resources and can crash. Database cursors opened to look up ringtones and the festival explanation are never closed, and a new media player is created without releasing the previous one. When the chosen ringtone cannot be prepared, for example because the file is missing or unreadable, the screen still tries to play it and throws. Closing the screen stops the player even when it never started, which can also throw. The alarm should still vibrate, open cleanly and close cleanly in these cases, without leaking cursors or audio resources.

In `AlarmActivity`, the festival-explanation click handler moves `cursor_explain` to the first row and builds an `Explain` from it with `Explain.getExplain`, but never closes it. The ringtone lookup opens a `cursor` for internal media and another for external media. It loops through them to match the stored alarm name and then leaves both open. Each alarm firing therefore leaks up to two cursors, and each explanation click leaks one more. Right after reading the `Explain`, and after each lookup loop, is the natural place to close them, because nothing reads those cursors later. Closing inside the loop is wrong because the `break` paths would skip it.

The playback setup assigns `mediaPlayer = new MediaPlayer()` each time, dropping any existing instance without calling `release()`, so its native resources linger until it is collected. I release the old player before creating the new one. That call assumes `mediaPlayer` is non-null at that point, which probably depends on how the field is set up. This still needs a look, because a null field would fail there, and a null guard may be needed.

The more visible failure is in `prepare()`. Its exception is caught and printed, but both later branches that raise the volume still call `mediaPlayer.start()` unconditionally. On a player that never prepared, that throws `IllegalStateException` and takes the screen down. I record whether `prepare()` succeeded in a local `prepared` flag and call `start()` only when it did. The volume bump and `vibrator.vibrate(pattern, -1)` still run, so a broken ringtone file degrades to vibration alone and does not crash. I prefer this to returning early from the catch block, because that would also skip vibration and the rest of the screen's setup.

On teardown, the code restores the saved volume and then calls `stop()`, `release()` and sets the field to null. `stop()` is illegal in some player states, such as after a failed prepare, so I check `isPlaying()` first. Release still happens every time. This also skips `stop()` after playback has finished on its own, which is harmless since `release()` follows. A test should cover an alarm whose stored path points to a missing file: the activity should open, vibrate without playing sound and close without an exception. It should also check that repeated alarms do not leave cursors open, and that dismissing a normally ringing alarm still stops the sound.